Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ViewPager)`. With current SDK levels these casts are redundant, and lint flags each one. We want the lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In TabsActivity's onCreate, the header `TextView` (`R.id.tabs_header`) and the `ViewPager` (`R.id.tabs_pager`) are fetched with `findViewById` and cast explicitly. Since API 26, `findViewById` is generic over `T extends View`. It is probably the same in `AppCompatActivity` for the support version in use. So the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the cast and keep the declared types. At runtime nothing changes: if the id pointed at the wrong view type, a ClassCastException would still be thrown at the same assignment.

The same cleanup belongs in the other activities, the cursor adapters, RecyclerAdapter's ViewHolder, and `Dialog.findViewById` in MainActivity. It should be purely mechanical. Where a result is passed straight into a call without an assignment, type inference can fail, so those spots need a look and may keep their cast. There is no behaviour to test. The check is that the build compiles cleanly and the tabs screen still shows the header text and opens on the requested tab.